On an add-log screen with unsaved input, pressing system back leaves the screen straight away and discards the entry, without the guarded leave flow. Back should go through the same unsaved-input handling the app already uses whenever a log entry holds input.

The app composable currently registers a BackHandler for add-log routes, gated on logHasInput, that runs leave { navController.popBackStack() }. It is registered near the top of ObtaLixApp, before the Scaffold and its NavHost. Compose back dispatch favours the most recently registered enabled callback. The NavHost, composed later inside the Scaffold, probably adds its own back callback after ours, so that callback wins and pops the back stack directly. Our guard never runs.

Rather than intercept back inside each add-log destination, I am moving the same BackHandler so it is registered after the NavHost block, now inside the Scaffold content. It then takes precedence whenever it is enabled, and I am adding a comment that says why the position matters. The enabled condition stays the same. When the route is not an add-log route, or there is no input, back falls through to normal navigation. It is still worth checking whether the add-log screens register handlers of their own that might now be shadowed. A UI test should cover two cases on an add-log route: with input, pressing back goes through the leave flow and does not pop; with no input, back pops normally.